The network check in AppUtils always shows the "network not connected" toast when no network is available. It ignores its hasToast argument, so callers that want a silent check still get a toast. Only show the toast when the caller asks for it.

isNetworkAvailable(Context, boolean hasToast) gets the ConnectivityManager and treats the network as available only if getActiveNetworkInfo() is non-null and reports isAvailable(). When it is not available, it shows a Toast with R.string.network_not_connect unconditionally. The hasToast parameter is accepted but never read. Callers that pass false, probably for background or polling checks, still get a toast, which defeats the point of the flag. The comment above the method also describes the toast as unconditional.

The smallest fix is to gate the toast on hasToast alongside !isAvailable. The return value stays exactly as it is, so callers that only branch on the result see no change. I also reword the comment so it says the toast depends on hasToast. Tests should check three cases: no active network with hasToast false returns false and shows no toast; the same with true shows the toast; an available network shows no toast either way. Existing call sites may still need a look to confirm which ones really meant to pass true.